The bottom sheet for writing a comment or reply refers to things by short, unclear names: an annotation, its lifecycle hooks, its close call, and the RxJava schedulers. It also imports a callback type, a user-session helper and an emoji filter from packages that no longer match where the rest of the app keeps them. As a result, it no longer lines up with the popup library or with the sibling comment popups that are being brought over in the same way. It should use the real library and project names, so it compiles against them and reads clearly. Its behaviour must not change.

Today EditCommentPop extends BottomPopupView and overrides two hooks called o() and p(). In o() it calls super, finds the comment EditText, installs the emoji filter, and wires the send button. On click it calls submitComment() and then c() to close the sheet. submitComment() asks the course service to add a comment, using the id from UserSession, and chains subscribeOn(b_2.b()).observeOn(a_2.a()). The constructors carry an @j0 annotation on the Context parameter. Every one of those short names is unclear on its face. The only way to tell what they mean is from how they are used: a non-null marker, the popup's create and dismiss hooks, its dismiss method, and the IO and main-thread schedulers.

That reading matters because the neighbouring popups are moving to the real names. CommentReplyPop and CourseCommentPop are getting androidx NonNull, onCreate(), dismiss(), UserManager and the io.reactivex schedulers. AppHelper is getting the Glide, ImmersionBar and XPopup names. CourseCommentPop already imports EmojiInputFilter from app.filter, and AppHelper pulls its callbacks from app.course.ui. So this file's imports of app.shared.core.ui.common.ActionCallback, app.util.UserSession and app.shared.core.widget.EmojiInputFilter are probably out of step with the project and need to follow. I still need to confirm in the project that ActionCallback really lives in app.course.ui and that UserManager.getInstance().getUserId() has the same signature as the old session call.

I am renaming in place rather than wrapping or aliasing the old names. Keeping o()/p() with forwarding methods would leave two sets of entry points, and it would hide whether the library actually calls them. The @Override annotations do useful work here. If onCreate or onDismiss is not the library's real hook name, the build fails. A silent mismatch would be worse: super.onCreate() would never run, and commentInput would stay null when the click handler reads it. The onDismiss override only calls super. I keep it anyway so the rename stays one-to-one and does not remove anything.

Behaviour has to stay exactly as it is. The sheet still closes right after firing the request, without waiting for it, so any toast and the optional callback arrive after dismissal. The request still subscribes on the IO scheduler and observes on the main thread. The setFilters call still replaces any length filter from the layout. I am not changing any of that, only names. The constructor chain also stays as it is: comment mode by default, and a null callback unless one is passed. Callers such as CommentReplyPop's showReplyEditor, which is moving to XPopup.Builder with autoOpenSoftInput, still pass the seven-argument constructor.

A test should check four things. After the popup is created through the library, the input field is found and carries the emoji filter. Tapping send calls addComment with UserManager's user id, the source type, the post id, the reply-to id, the text and the parent id, in that order. The popup is dismissed immediately after the tap. On a success code the callback runs on the main thread, and it is skipped when the callback is null. A compile check across the other popups would also catch any remaining reference to the old names.